The admin options header icon is built through an unclear accessor, `Y4.c0_2.a()`, so nobody can tell which icon it draws. I want it to plainly use the standard Material "more vertical" icon, matching the other admin icons. It should still be decorative, 16dp and tinted with the title colour.

Right now `OptionsHeaderContent.invoke()` gets its image vector from `Y4.c0_2.a()` and passes it to `Icon` with the "Options" content description. The accessor's name says nothing about which icon it returns. That makes the header hard to read or maintain, and it ties the code to a dependency that is hard to follow. The same call is used for the post options icon, the question actions icons, the assessment "More" icon and several others. In each of those places it is being replaced with `Icons.Default.MoreVert`, so that is probably the icon it has always meant. I'll use the named Material icon here too rather than keep a local wrapper around the unclear call.

The icon is referenced directly, so I need imports for `Icons` and `filled.MoreVert`. I'll also import `AdminColors.titleColor`, which the tint relies on. The comment describes the icon as 16dp, decorative and tinted with the title colour. The size, tint and content description should stay as they are, and only the vector source changes. A screenshot or semantics test should check that the header still draws the vertical-dots icon labelled "Options".